The receipt summary user picker has fallen out of step with the code around it. Its row click handler still uses the old name of the class that loads the receipt summary. Its title font weight is typed with an unclear short type rather than Compose's FontWeight. The picker should build against the current names and types without any change in behaviour.

Today the picker makes the row clickable through androidx.compose.foundation.b_2.c, passing a ReceiptSummaryUserClickAction built from viewModel, scope and navigator. It then pads the row by 8 on each axis and draws the title at font size 16 with weight n2.q_2.I. The click class now lives under the name ReceiptSummaryLoader and takes the same three arguments, so I only swap the name. The arguments and the flag value 7 stay as they are, and the row keeps loading the summary it loaded before. Related renames elsewhere, such as ReloadTripSulkaReport becoming FetchTripSulkaReport, follow the same pattern.

For the font weight, I declare the local as androidx.compose.ui.text.font.FontWeight. That is the type the text call's weight parameter probably expects. I still assign n2.q_2.I to it, so the value is unchanged. The vehicle type picker gets the same fix, keeping the two pickers consistent. A check should confirm that tapping the row still starts the summary load with the same view model and navigator, and that the title still renders at 16 in the same weight.